The shared helper in app.util.core.helper is called EventBus, yet it does more than pass events: every presenter and view model also uses it to start API requests. The name misleads readers about its role and is easy to confuse with the widely used event-bus library. I want the helper under a general name that fits both jobs, used the same way everywhere, with app behaviour unchanged.

Right now FavoritePresenter calls EventBus.request with the context, an observable from ((FollowApiImpl) model).api.follow or unfollow, and a ResultCallback. When the Bean comes back with code 200 it calls EventBus.post with EventMessage 108 or 109 and the comicId. It always pushes the response into followData or unfollowData. The other presenters and view models use the same request call, and LoginPresenter2, RequestObserver, TokenLoadListener, SafeSetPasswordActivity and App use the same post call. So this class is really a general app helper, and "EventBus" hides half of what it does. I'll rename it AppHelper. I could split it into a request helper and an event poster, since it has two separate jobs. But that touches every caller twice and changes the call shape, and I only want to fix the name. I could also keep a deprecated EventBus alias, but then the confusing name stays around.

What else has to change is every import and every call site, including files not open here. I still need to check for fully qualified uses, and for any file that also imports a third-party EventBus, where the old name may have been shadowing it. Behaviour must not move at all. A test should check that a follow with code 200 posts event 108 with the comicId. It should check that a non-200 response posts nothing and still updates followData. And it should check the same for unfollow with event 109.